In TrailingProfit, the value holding an open trade's balance minus the configured profit is named `tmp`. That hides what it means beside the comments that describe the ratcheting control line. Please give it a descriptive name so the trailing-profit logic reads clearly, with no change in behaviour.

In the trade loop, `tmp` is set to `trades[i].balanceOnOpen - profit`. It replaces `lastProfitValue` only when strictly greater, and the result goes into `controlline[i]`. The comments already call this quantity "balance minus profit" and explain that the line only ratchets up. The generic name forces a reader to map that back by hand. I'm renaming it `balanceLessProfit` so it matches the comment wording. I'm leaving it declared once at method scope, as it is now, rather than moving the declaration into the loop. That keeps the change a pure rename.

The behaviour must stay identical. The arithmetic is the same, and the strict greater-than comparison against `lastProfitValue` is unchanged. So is the start value described in the comments, which applies when balance minus profit is at or below -99999. Trades skipped by the `continue` are unaffected. The variable is local, so nothing outside this method needs updating. An existing test, or a quick one, should pin the commented example: profit 200 with balances 1000, 1300 and 1100 gives lines 800, 1100 and 1100.